In NoteAdapter, the ThreadStore dependency is named "issueStore", both as the field and as the constructor parameter. The object is a thread store that is queried by thread id, so the name misleads readers. Rename it so it matches the type it holds.

NoteAdapter takes a ThreadStore in its constructor and keeps it in a field called issueStore. Its one use is looking up participants with issueStore.getThreads(note.getThreadId()), which returns an IssueImageList. Calling it an "issue" store points at the wrong concept, because everything else here is about threads. I'll rename both the field and the constructor parameter to threadStore, and update the assignment and the getThreads call to match. Nothing about behaviour changes.

I'm leaving IssueImageList alone even though it carries the same "issue" wording. It's a separate type, and renaming it would spread into other files, which is beyond this cleanup. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is private, so no other code references it. Existing adapter tests should pass as they are, and no new test is needed beyond confirming the build still succeeds.